The adapter delegates still call DelegateModel's molecule through an explicit getMolecule() getter. Kotlin prefers property syntax here, so this is inconsistent and adds noise. Read the molecule as a property instead. Type matching and binding must behave exactly as they do now.

In the plan-names lockup delegate, isForViewType reads getMolecule() on the item at the position. It safe-calls through to moleculeName and does a case-insensitive compare against "planNamesLockup". A null molecule or a null name yields false. onBindViewHolder casts the holder to LockupsPlanNameslMoleculeViewHolder and casts getMolecule() to LockupsPlanNamesMoleculeModel. The getter form is the only issue. Other code, such as the group-section converter, already assigns item.molecule directly, so the property is available to Kotlin callers.

I'll switch both reads to items[position].molecule and keep the safe calls, the "planNamesLockup" literal, the ignore-case flag, and the unchecked cast exactly as they are. A mismatched row should still throw ClassCastException. The sibling delegates need the same swap: planLockup, list2CTxtPrc1, list2CTxtPrc2 and list2CSbscDiv. The converters should also stop calling getDynamicConverter() and use the dynamicConverter property. A test should check that matching is unchanged: a mixed-case "planNamesLockup" still matches, and a null molecule returns false.